When the main activity is recreated, for example on rotation or after the process is restored, a fresh player fragment replaces the one the system already restored. Player UI state is lost and work is duplicated. The existing player fragment should survive recreation.

In onCreate, MainActivity always begins a transaction that replaces the contents of R.id.player_fragment with a new PlayerFragment tagged PLAYER_FRAGMENT_TAG. On a configuration change or a process restore, the FragmentManager has already restored the previous PlayerFragment. The unconditional replace then tears it down and builds a new one, so its view state is thrown away and its setup runs twice. I could gate the transaction on savedInstanceState being null, which is the usual idiom. Checking findFragmentByTag(PLAYER_FRAGMENT_TAG) instead ties the decision to whether the fragment actually exists, and that tag is already the one the fragment is registered under.

The stray findViewById for R.id.playerFragment sits next to a transaction that targets R.id.player_fragment. That mismatch is unclear to me, and I will leave it alone here. A test should recreate the activity and assert that the PlayerFragment under the tag is the same instance afterward. It should also check that exactly one PlayerFragment is present after a first launch.